Across the calendar request helpers, and in many other screens that call the business layer, the result of MultiVersionController.getMethodInvokeInfo is stored in a local named `aa`. The name says nothing about what the variable holds, so each method is harder to read and review than it should be. I want these locals to carry a descriptive name everywhere the pattern appears, so the code reads consistently and the value's role is clear at a glance. Nothing the app does should change: the same business methods are called with the same arguments and listeners.

Every public helper in this calendar request class follows the same shape. It asks MultiVersionController.getMethodInvokeInfo for the CalendarBiz method it needs, such as "syncCalendarList", "getSyncCalendarListSize", "getCalendarListByViewType", "getCalendarSynConfig", "transSaveCalendarSynConfig", "getCalEventDetailInfo" or "getCalendarPageDataByTime", and stores the result in a local called `aa`. It then fills a parameter array, usually a HashMap plus the activity, and passes `aa`, the array and a listener to ExecuteAsy.execute_asy. Screens such as NewsSearchFragment, TaskEditFragment, BusinessListSerachFragment2, EdocViewFlipper and BusinessNoflowList2 use the same pattern. Some go through ExecuteAsy and others through an activity's execute_asy, but they use the same meaningless local name.

The problem is only readability. `aa` tells a reader nothing, and because the pattern repeats so often, the unclear name spreads across the codebase. I will rename it to `methodInfo`. That name matches the MethodInvokeInfo type and describes what the value is: the resolved business method that gets invoked asynchronously.

The repetition suggests a heavier alternative. I could pull the resolve-and-execute pair into a shared helper, or inline the getMethodInvokeInfo call straight into execute_asy. I am not doing either. The parameter setup differs a lot from call site to call site. Some build a HashMap under keys like "calEventType", "preSyncDateTime" or "eventId". Others pass a positional array whose order must match the business method. Some return the MAsyncTask and others ignore it. A helper would either need many overloads or would hide those differences. Inlining would produce very long lines and drop the named intermediate step that makes the flow easy to follow. A plain rename changes no behaviour and keeps the change easy to review across many files.

The risk in a rename is scope. In each method I must replace both the declaration and every use. For example, in getCalendarPageDataByTime the variable is passed to execute_asy together with an anonymous BizExecuteListener, and in the sync method the declaration sits inside the `if (result!=null)` block. Any use I miss will fail to compile, so leftovers are easy to spot. The quieter risk is shadowing. If a class, or an anonymous listener inside it, already has a field or local named `methodInfo`, the new local could hide it or clash with it. Before committing I still need to check each touched class for an existing identifier with that name.

Nothing else in these methods should change. The method name strings, the null passed as the third argument to getMethodInvokeInfo, the parameter maps and their values, and the listeners all stay as they are. The rename also needs to reach the other files that use the same `aa` pattern, so the convention ends up uniform and not half-applied. I will search the project for `MethodInvokeInfo aa` to find the remaining call sites.

There is no new behaviour to test. The real checks are that the project compiles and that existing tests around these requests still pass. If I add anything, it should confirm that each helper still resolves the same CalendarBiz method name and sends the same parameters as before. For example, getCalEventDetailInfo should still put "eventId" and a "size" of 20, and getCalendarListByViewType should still forward "beginDate" and "endDate".